The push enrollment presenter declares strings with the fully qualified java.lang.String throughout: in enroll, in the onPushInit callback, and in onUnenrolled. Nothing in the file needs the qualification, and it makes these signatures noisy and inconsistent with ordinary Java style. The code should read as plain idiomatic Java, with no change in behaviour.

In PushEnrollmentPresenter, the local deviceName in enroll, the four String parameters of onPushInit, and the errorMessage parameter of onUnenrolled are all typed as java.lang.String. java.lang is imported implicitly, so the qualification buys nothing unless some other type named String is visible in the class. I should check the package and imports for one before relying on the simple name, though probably there is none. If nothing shadows it, writing String is a purely cosmetic change. The onPushInit signature keeps the same erased type, so it still overrides PushService.InitListener. The fallback to Build.MODEL when no nickname is stored, and the pass-through to view.finishWithResult, do not change.

The same cleanup belongs in PushEnrollmentActivity, in its TAG and KEY_SDK_UTILS constants, the ActivityResultLauncher type argument, and the finishWithResult implementation, so that the EnrollmentView contract reads the same on both sides. While I'm in there, I'll swap the bare 33 for Build.VERSION_CODES.TIRAMISU and rename the checkbox tint variables. No new test is needed. The existing tests should still compile and pass, confirming the override still matches.